The product storage layer does not fit together. The joint type that pairs a product with its stock units and SKUs cannot be built from fetched data before it is saved, and the SKUs it carries are not the kind the upsert code stores. Products should be buildable, savable and readable back.

Today ProductJoint declares skus as List<SkuJoint>?, but upsertProducts treats each element as a plain Sku. It sets productKeyId to the id returned for that position and adds the element to an ArrayList<Sku>. Those two views cannot both hold. The relation already names entity = Sku::class, so I am typing skus as List<Sku>? to match. I am not mapping each SkuJoint down to its Sku inside the DAO: that adds a conversion step and depends on what SkuJoint exposes, which still needs a look. Any caller that reads nested SkuJoint data from ProductJoint.skus probably has to be updated or load that data another way.

Joints built from fetched data probably do not have quantity, stockUnit or baseUnit yet, since Room fills those when reading. So I am giving them defaults of 0.0, null and null. Where quantity actually comes from in the row still needs checking, so the default does not hide a real value. A test should save a chunk with upsertProducts, then read it back through getProduct. It should confirm that each SKU's productKeyId matches its product's inserted id by position, and that a joint made from only product and skus gets quantity 0.0.